Callback locals in the form composables are badly named. FormFieldContent copies its fields into locals such as `predicate`, `noArgFunction` and `noArgFunction2` before calling `ScreenLayout.screen`. The names hide what each argument is and make the call hard to read. The fix should change no behaviour.

In FormFieldContent's invoke, I see `onValueChange`, `modifier`, `onClick`, `onDone` and `enabled` copied into locals named `predicate`, `modifier`, `noArgFunction`, `noArgFunction2` and `enabled`. Those locals are only passed straight into `ScreenLayout.screen` with the title, keyboardOptions, composer, changedFlags and extraFlags. The generic names misdescribe the values, since an `onValueChange` is not a predicate. I could rename the locals, but they add nothing, so I'll pass the fields inline. Argument order and the `this.flags | 1` computation through `w0.d_2.U` stay the same, so behaviour is identical.

The same naming problem exists in sibling composables. FormSectionContent, EntryFormScreen and ConditionalContent hold `predicate`/`predicate2`/`noArgFunction` locals for setters and click actions. There the locals are actually needed, because they hold remembered values or the value passed to `composer.f`. So I'll rename them to role names like `onNamesChange`, `onTypeChange` and `onClick`. No new test is needed. Existing UI behaviour should stay unchanged, and a compile plus a check of the argument order is enough.